The asset pack completion listener checks the pack's error state against a bare magic number, and it casts the task result to a type it already has. Both make the code harder to read and to trust. Use the library's named no-error code, and drop the redundant cast.

Right now AssetPackCompleteListener takes task.getResult() and casts it to AssetPackStates. The listener implements OnCompleteListener with AssetPackStates as its type parameter, so getResult() probably already returns that type and the cast does nothing. After that it computes an isSuccess flag by comparing packState.errorCode() to the literal 0. A reader has to know that 0 means "no error" in the Play asset pack API. If that meaning ever changed, the check would quietly go wrong.

I'll import AssetPackErrorCode and compare against AssetPackErrorCode.NO_ERROR. I'll also fold the temporary flag into one condition: invoke the callback with null when packState is null or its error code is anything other than NO_ERROR, otherwise go on to read the name. The behavior should stay the same, as long as NO_ERROR equals 0, which I should confirm. A test should cover three cases: a null result, a pack missing from the map, and a pack with a non-zero error code all yield null, while a pack with no error reaches the success path.